The pause-menu tests in GameTest sometimes hang the emulated phone. When the soft key that opens the pause menu arrives while a frame is being drawn, the phone locks up. Those tests should open the menu reliably, so they pass every time instead of freezing the run.

Right now b_pauseMenuResumesWhereTheGameStood and c_updateGameAppliesTheFields press key -6 directly, at whatever moment the test thread reaches that line. If the press lands while GameLoop is drawing a frame, serviceRepaints waits for the event thread. The event thread is busy handling the pause, and the phone hangs. The fix I want is to time the press so it lands while the loop sleeps between frames. Changing GameLoop's locking is a different and riskier change, and these tests only need a press that does not collide with drawing.

I'll add a small helper that remembers game.framecount and uses Phone.waitFor until the count moves. That means a frame has just finished. It then sleeps 100 ms and sends -6. The 100 ms gap is a guess that we are now between frames, and it probably depends on the loop's frame period, which still needs a look. The tests should keep asserting isMenuMode and loopFinished after the helper runs.